The round tests wait for seat 1's turn with their own local loop, and the scores tests keep a separate copy of nearly the same wait. The round-test version only passes claim offers. If a rival wins or the round ends while it waits, nothing settles that round, so the test sits until its 60-second timeout and fails with a vague "timed out". It also leans on a fixed pause afterwards. The round tests should wait for seat 1's turn in the same robust way as the scores tests, through one shared wait.

Today the round tests wait with their own static helper, waitSeatOneTurn. It polls until config.screen is 1, GameLoop.turnSeat is 1, config.selectMode is 0 and config.selectedCard is non-null. While it waits, it presses K5 whenever an offer is up and config.locked is set. After 60 seconds it throws "timed out". Once the condition holds, it sleeps another 300 ms, presumably so the table can finish what it was doing. The scores tests have a private seat1 with the same exit condition plus !needsFlush. That one passes offers with SELECT, and when screen 2 comes up it settles the round and deals again.

The weakness in the round-test loop is that it only knows about offers. If a rival completes a hand during a rival turn, the game moves to screen 2. Nothing in the loop reacts to that screen, so seat 1 never gets a turn and the test burns the full minute before failing with a message that says nothing useful. Claim tests that set up hands by hand and then need seat 1 back on turn are exactly where this can happen. The fixed 300 ms sleep is also guesswork. Waiting for needsFlush to clear is probably the better readiness signal, though I should confirm what that flag tracks.

Rather than patch the round-test loop, I'm moving the fuller scores-test logic into Phone as seatOneTurn, so both test classes share one wait. It passes every offer with SELECT. On screen 2 it presses FIRE, ENTER, FIRE, waits for screen 85, presses ENTER, waits for screen 54 and presses ENTER to deal again. A shared helper can't call the scores-test deal(), so the redeal has to be spelled out inline. Its timeout message names the real failure: "seat 1 never got a turn". The scores tests then call it from deal() and drawnRound(), and their private copy goes away. The scores setup also has to reset checkerB.paid alongside checkerC.paid, since the new lottery test there flips it.

There are edge cases to check. The old helper only pressed K5 when config.locked was set, while the shared one passes any offer on screen 1 with selectMode 1. In the round tests every call follows either a claim the test itself made or a plain restart, so passing unconditionally should be harmless, but I'll keep that in mind. Without the 300 ms sleep, the assertions that follow right after the wait depend on !needsFlush being a sufficient guard. The claim test checks the group count and hand size of 11 straight after the wait, so this is worth watching.

In the round tests, every waitSeatOneTurn call becomes Phone.seatOneTurn and the local helper is deleted. The tests should still pin down what they already do. A pung adds one group containing the claimed tile, a chow adds another, a kong makes a four-tile set, a pass leaves 14 in hand, and resolveAction orders claims counting from the discarder. They should pass now without hanging when a round ends unexpectedly.